When the Spring Integration diagram is opened from a gutter mark, the diagram provider has no record of which element it was opened for. Every diagram therefore looks the same no matter where it was opened from. The provider should know the originating element, or know that there was none, so the diagram can relate to the place the user came from.

Today SpringIntegrationDiagramProvider is created without arguments. It only holds fixed helpers: the VFS resolver, the diagram extras and the node content manager. Nothing in it says where the diagram was opened from, so code that builds the diagram from a gutter action cannot pass that context along. I want the provider to carry the originating element. I'll hold it as a SmartPsiElementPointer<PsiElement> rather than a raw PsiElement, because the provider can outlive PSI reparses, and a raw element would go invalid or keep stale trees alive.

I'm keeping a no-argument constructor that delegates with null. Registration through the extension point probably needs a default constructor. The origin is @Nullable for the case where there is no element. Anything that later reads it must cope with null and with a pointer whose element has since gone away. Elsewhere, the gutter-mark code probably needs to construct the provider with a pointer. Tests should check that the default constructor leaves the origin null and that a provider built from a gutter element keeps that pointer.